In the Audio203395 activity, the two service-connection callbacks create and start the cache refresh task in a single-line `if` block that packs three statements together. This is hard to read and review. The change should make it easier to follow without altering behaviour. The same cleanup applies across the sibling audio activities.

Both `onServiceConnected` callbacks in this activity start the cache task. The playback service callback runs after setting up the shuffle and repeat indicators, guarded by `cacheBound`. The cache service callback runs after `cacheService.requestLoad("Audio203395_cache.dat")`, guarded by `serviceBound`. In each case the code builds a new `CacheRefreshTask`, sets its `activity` to `Audio203395.this`, and calls `execute()`, all crammed onto one line inside braces. Whichever connection arrives second starts the task. That ordering logic is easy to miss when it is buried in a dense one-liner.

I'm only reformatting: each guarded block gets one statement per line, and the conditions, order, and field assignments stay exactly as they are. I'm not extracting a shared helper, because the goal here is layout and the sibling activities get the identical expansion. There is no behavioural change to test. A compile check is enough, and ideally so is a quick check that the cache task still starts once both services are bound.